When the Micro ATM details fail to load in the iServeU Micro ATM screen, the user sees nothing. This happens either on a network failure or when the response can't be processed. The screen should tell the user that the details could not be loaded, so they aren't left looking at a silent, empty screen.

The Retrofit callback for the GetMicroATMResponse call handles three situations differently. On a successful response, the body is processed inside a try/catch, and the catch only writes the message to Log.d. When the status is not a success, the response message already goes to the user through Utitlity.getInstance().showSnackBar. onFailure is completely empty. So a network error, or an exception while handling the body, produces no feedback at all. That gap is the problem.

I'll add a snackbar with "Unable to load Micro ATM details" in both the catch block and onFailure, using the same Utitlity helper the else-branch already uses so the feedback looks consistent. I'm not adding a new error UI. Both callbacks can run after the fragment is detached, so I guard each call with getActivity() != null. The existing else-branch calls getActivity() without a guard, and that probably needs the same look. Tests should check that a simulated failure and a malformed body each show the message, and that a detached fragment doesn't crash.